Across the app, many activities, fragments and utilities still build throwaway strings from API responses, request parameters, user IDs, prices and coordinates, and then never use them. They look like leftover debug logging that was partly stripped out. They add clutter, trigger unused-variable warnings, and make the real request and response handling harder to read. Remove these dead strings everywhere. Behaviour should stay exactly as it is.

In SearchOrderResultActivity, initData builds an `action` string that mirrors the order-list request URL, with the user ID, status and page spliced in. Nothing reads it, because the real call goes through `ApiEndpoints.userOrderListUrl` with `addParams`. Each `onResponse` callback also builds an `s` from the response body, the load callback and three later action callbacks alike, and then ignores it. Those callbacks really do other things: they finish the refresh and parse `OrderDataModel`, or they set `requesting = true` and send the `com.nordenor.orderupdate` broadcast. Other classes follow the same pattern, such as NewSaleAddressActivity, UpDateOrder_AmountActivity, LocationUtils and AitEditText. These are probably leftovers from log calls whose logging part was deleted. I could route them through a debug-only logger instead, but they would log raw responses and user IDs, and nobody reads them now. Deleting them is simpler and drops nothing that is in use.

The one thing to check is side effects. I must only remove locals whose right-hand side is plain string building from values that are already computed. Getter calls like `UserPrefs.getUserId()`, `location.getLatitude()` and `JSON.toJSONString(model)` look free of side effects, so removing them is probably fine, but I'll confirm for the serialization one. Every statement that does real work stays exactly where it is. No new test is needed. The build should pass, and the existing flows should behave the same: order list refresh, order actions broadcasting updates, and price recalculation.